In the test class for the final result screen, asynchronous server responses started by one test sometimes arrive late, after the test has finished. They then get delivered while the next test is starting up, which makes results flaky and hard to trace. Each test's late responses should be absorbed before that test ends.

FinalViewTest builds FinalView through Robolectric after calling FinalView.bitmapInformation. The screen probably triggers background work, such as server calls, whose results get posted back to the main looper. Nothing drains those callbacks when a test finishes. A reply that comes back after the assertions sit in the main looper queue and run during whatever the next test does first. Failures then show up in the wrong test. The fix belongs in teardown, so I'm adding an @After method that waits briefly and idles the main looper several times.

I'll sleep in small steps and idle shadowOf(Looper.getMainLooper()) after each one: 20 rounds of 25 ms each. That catches replies arriving at different moments, which a single idle call would miss. The cost is about half a second per test. Slow answers beyond that window can still leak. The savedPath helper already uses waits that can throw InterruptedException, and the new method follows the same pattern. The only other change is importing org.junit.After.